The handout page's bridge to the video player is covered by two separate tests in StudyTest. Each one opens the course, waits for playback, switches to the handout tab and finds the JavaScript interface, so the same setup runs twice. Neither test exercises the realistic flow in which a reader jumps to a point in the video and then pauses and opens the notes. I want one test that covers that full sequence with less duplicated setup.

Right now theHandoutPagePausesTheVideoAndOpensTheNotes and aHandoutPointMovesTheVideoToItsSecond share everything up to getting the AndroidInterface. That is: open the course, wait for CURRENT_STATE_PLAYING, call setCurrentItem(3, false) on the view pager, take the WebView from CourseBookFragment's webContent, and look up the "android" interface through shadowOf. The first test then calls pauseVideo and openNotes. The second calls seekVideo("612.5") and waits until getCurrentPositionWhenPlaying() / 1000 equals 612. I'll fold the seek into the first test and drop the second, renaming the result theHandoutPageMovesAndPausesTheVideoAndOpensTheNotes.

Order matters. The seek has to happen while the player is still playing, and I wait for second 612 before pausing, so the position check isn't racing a state change. Only after that do pauseVideo and openNotes run, and the final wait still checks CURRENT_STATE_PAUSE together with the pager landing on item 2. The integer division means any position from 612000 to 612999 ms passes, which tolerates the half-second in "612.5". The merged test should pin down three things: the seek lands on the right second, the pause takes effect after a seek, and the notes tab opens. Nothing outside this test file needs to change.